The quiz-status lookup for a feed item, reached from the Flutter method channel on both the Feed and Me screens, depends on opaque channel and flow types with cryptic method names (c, i, a). It is hard to read, and callers cannot build it as an ordinary coroutine flow. I want it rewritten in plain kotlinx.coroutines terms, with the same behaviour, and usable from the Feed and Me handlers.

Today FeedQuizStatusLambda takes a channel of type p_2<FeedQuizStatus>. It asks the view model for the feed item's quiz status and logs the response. On a non-empty Right it sends the first element with c. Then, on either Right or Left, it closes with i(null). Finally it suspends on a(EmptyCallback) until the channel is closed. These calls map onto a producer scope: trySend, close and awaitClose. I switch the parameter to ProducerScope<FeedQuizStatus?>, because firstOrNull is nullable and the launcher already collects a Flow<FeedQuizStatus?>. I make the function internal so that the method-channel handler can call it from inside callbackFlow, rather than constructing an opaque lambda object and wrapping it with flow(...).

callbackFlow needs awaitClose, or it fails when the block returns. So every path has to close the channel, and both onRight and onLeft already do. An empty list closes without emitting anything. The handler, FeedQuizLauncher, QuizLaunchRunner and the viewModel visibility on ValriRaFragment all change with this. A test should check three cases: one emission then completion for a non-empty result, no emission for an empty result, and completion without an error on Left.